The project no longer builds after recent changes to shared types: the dialog builder, the TSH presenter's save method, and the response bean whose drug and target lists can now hold null entries. The add‑TSH screen and several other screens, including I‑131, lab detail, surgery, health‑judge, end‑of‑quiz and online‑doctor, still call the old shapes. They need to compile again and behave exactly as before. The delete confirmation must still appear, a save must still send the same values, and null list entries must not crash the screen.

On the add‑TSH screen, the delete button builds a confirmation with MyDialogBuilder and reads its `.dialog` property before calling `showIt()`. Saving calls `presenter.saveTsh` with named arguments: startTime, stopTime, drugId, dosage, targetId, drugOther and id. When data loads, DRUG_LIST and TARGET_LIST are copied straight into dragList and targetList, and `it.TARGET` is read for each target. None of this fits the updated shared types. The builder now exposes a `getDialog()` function that Kotlin will not read as a property. `saveTsh` probably no longer accepts named arguments, which fits it now being declared in Java. The two lists are now typed with nullable elements.

The smallest fix is to adapt each call site. I call `getDialog()` directly. I pass the save arguments by position in the order they already appear, which still needs checking against the real declaration so that the dosage and target type cannot swap. I add only the non‑null entries to dragList and targetList, and I null‑check each element in the target loop. Making the typed lists nullable would spread null checks into the filters that match on NAME and TARGET, so filtering at the point of copying is simpler. Skipping null elements does not disturb the picker, because medis already skips entries with null names and is indexed on its own.

The same kind of update is needed in the other screens. They need `getDialog()` where they used `.dialog`, arrays for `setNames`, `setColors` and `setClicks`, the renamed `I131_*` fields, and property syntax on the lab beans. Health‑judge moves the other way, to `.dialog`. A test should check three things. Delete still opens the confirmation and closes the screen only on success. Saving sends the same start, stop, drug type, dosage, target type, "其他" text and id as before. A response with null list entries loads without crashing.